Several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, with identical behaviour, so the code reads cleaner and the warnings go away.

In TBoxXMLParser there are two branches that finish building a simple path. Each composes the collected steps with domfac.composeVectorOfPath(vectorOfPath), stores the result in a local named composedPath and returns it immediately. Nothing reads composedPath in between, so the local adds no value. I want each branch to return the call's result directly. The value, the order of evaluation and the exceptions thrown stay the same, and the comment about composing steps in document order stays where it is. The else branches for composed paths are not touched.

The same pattern turns up elsewhere. It appears in InverseConceptAttributePath.toString and in IdConstraint.getPathsCollection, which still returns a new LinkedList copy. I make the same change in those places so the cleanup is consistent. No new tests are needed because behaviour does not change. The existing parser tests should still pass.